When email verification fails, the verify-email screen gets stuck showing the verifying state and never tells the user what went wrong. A failure should surface the error message, and the loading state should end whether verification succeeds or fails.

Right now the init block in VerifyEmailViewModel launches a coroutine in viewModelScope that just calls verifyEmailUseCase(). If the use case throws, the exception escapes the launch, nothing writes to errorMessage, and isVerifying is never set back to false. The combined UI state probably keeps the spinner up indefinitely, or the app crashes through the uncaught exception handler. Success also depends on something else clearing isVerifying, which I should confirm.

I'll wrap the call in try/catch/finally. I catch CancellationException first and rethrow it so that clearing the ViewModel still cancels cleanly and is not shown as an error. Any other Exception puts e.message into errorMessage. The finally block sets isVerifying to false on every path, including cancellation, which is harmless. Tests should check three cases: a throwing use case gives a non-null errorMessage and isVerifying false, a successful run leaves errorMessage null with isVerifying false, and cancellation is not turned into an error.